The remote stub for SelectExpressionList does not work against a server built for the garnerix package. The three lookups that take an Expression array still ask for the array type by a binary name in a different package, and the method hash on nearly every remote call was computed for a signature naming that other package. The server therefore cannot match the calls. Every stub method should reach its server-side counterpart, including add, removeArray and setArray with Expression arrays. The sibling selection-list stubs have the same problem and need the same outcome.

Right now the stub's static initialiser builds a Method handle for each remote operation by calling getMethod on garnerix.SelectExpressionList, and it loads parameter classes lazily through loadClass. Most of those names are already garnerix ones: garnerix.Expression, garnerix.View, garnerix.Point3d, garnerix.InferSnapType$SnapType. The array parameter is the exception. add_3, removeArray_15 and setArray_16 all load "[Lnxopen.Expression;", and that names a type in a different package. Even if that class can be found, getMethod on garnerix.SelectExpressionList will not find an overload that takes it. Each stub method then passes a long constant to ref.invoke, and those constants have the same fault.

RMI picks the server method from that long, and the hash comes from the method name and its full descriptor. The descriptor spells out the package of every parameter and return type. So every method whose signature mentions a class type changes hash when the package changes. That covers add(Expression) and contains(Expression), and it covers getArray and getSelectObjectArray too, because their return types carry the package even with no arguments. add(SelectionMethod) has the same hashes in the SelectIBaseCurveList stub as here, both before and after, which fits: the signature is the same and only the package moved. A mismatched hash makes the server reject the call, as the stub's own comment warns. This is not something a partial fix can cover.

I will correct the array binary name to "[Lgarnerix.Expression;" in all three lookups and fix the comment that explains that form. I will also replace each affected hash with the value the standard RMI algorithm gives for the garnerix signature. I could spell the array type some other way, for instance by building it from the component class. But the file's pattern is the cached-field-plus-loadClass style, the comment already says Class.forName needs the binary name, and keeping that shape keeps this file consistent with its siblings. The hashes are different: I cannot hand-edit or copy them between overloads. I compute each one from its exact signature. The seven-argument remove and setValueWithSnap have different names, so they end up with different hashes even though their parameter lists match.

One edge: expressionArrayClass is a single cached field shared by all three array lookups. Whichever lookup runs first fills it, so all three strings have to be corrected together, or the value cached first decides what the others see. Methods whose descriptors name no class type, such as clear, duplicatesAllowed and size, should keep their hashes. I will check each of those against the algorithm rather than assume. setValueWithCaeSetObjectInfo boxes its int with new Integer and takes a nested CaeSubType, and the primitive int (Integer.TYPE, not the box) and the nested type both feed into the descriptor used for its new hash.

The same defect sits in the sibling stubs. SelectPointList has "[Lnxopen.Point;", SelectIParameterizedSurfaceList has "[Lnxopen.IParameterizedSurface;", and SelectIBaseCurveList has stale hashes. They need the same treatment in the same pass. Odd field names like array$Lnxopen$IParameterizedSurface are only identifiers. Whether they should also be renamed is unclear, and it does not affect behaviour. It is probably worth searching the project for any other "nxopen" string literal in loadClass calls or comments.

A test should load the stub class and confirm the static initialiser resolves every Method handle without error, especially the three Expression-array overloads. For each stub method, it should recompute the RMI method hash from the Method object and check that it equals the constant passed to ref.invoke. That catches a wrong hash, and it catches a hash copied onto the wrong overload. An end-to-end call through a real registry for add(Expression[]), removeArray and setArray would confirm that the server dispatches them.